A user who has never set a what's-up status or a profile caption cannot save one. They type text in the edit dialog and confirm, but no update is sent, so the field stays empty. Saving should work the first time too: if the typed text differs from what is stored, including nothing stored, the update should go out.

Right now `onWhatsUpSave` and `onOtherCaptionSave` only call `UpdateTask` when the stored value is non-null and differs from the trimmed input. When `user.getWhatsUp()` or `user.getUserDesc()` returns null, which is probably the case for a user who has never set it, the null check short-circuits and nothing is sent, whatever was typed. The guard is there to skip needless updates and to avoid calling `equals` on null, but it also blocks the first save. I want to treat a stored null as empty text and then compare as usual. Then a first entry goes out, and an empty input over a null value still counts as unchanged, so no pointless request is made.

I could instead drop the null check and send whenever the value is null, but that would fire an update even when the user confirms a blank field. Normalising to "" avoids that and keeps one rule for both handlers, with the comments updated to match. The comparison still uses the trimmed text, and the payload stays the untrimmed `getText().toString()`, as before. A test should check that null plus non-empty input triggers type 2 and type 3 updates, that null plus blank or whitespace-only input sends nothing, and that an unchanged non-null value sends nothing.